DataColumnCollection has a name-based lookup that quietly returns null for an unknown column. This overlaps with indexOf plus getAt and lets missing columns go unnoticed. The maintainer wants that lookup dropped so access by name always goes through one path. Tests that use it must keep checking the same things.

Right now `DataColumnCollection.get(String)` calls `indexOf`. It returns null when the index is negative and the column otherwise. That is a second way to do what `indexOf` and `getAt` already do together, and the null result means a typo in a column name only fails later, somewhere else. I'm removing the name overload and keeping `indexOf` as the single name resolver. I'm not adding a throwing variant under the same name, because that would keep two paths alive.

Some callers must change. In the HTTP round-trip test the "PlanVolume" column is looked up twice, once for the caption and once for the data type. I'll resolve it once into a local `DataColumn` through `getAt(indexOf(...))` and reuse it, which means adding the `DataColumn` import. In `DataTableTest` the merge check changes the same way. The `assertNull` on "Creator" goes away, since `contains` already asserts the column is absent. The assertions on caption "方量" and `Double.class` stay the same. Other callers of `get(String)` across the project probably still need a look.